The EPG schedule adapter no longer lines up with the project's shared UI helpers and fails to build. It uses an older inflater extension, old parameter names for the shape and progress drawable builders, and a binding property name that does not match the generated binding. It also relies on a few calls whose names are unclear and that are hard to maintain. I want it building again against the current helpers, in line with the other EPG and filter adapters, and behaving exactly as before. Schedule cards should keep 4 dp rounded backgrounds, a rounded progress bar and a tinted live indicator. Changing the selection should still refresh the previously selected row.

The adapter builds two view holder variants. One is a column schedule item and the other is a details schedule item. Both inflate their binding through a getLayoutInflater() extension on Context and expose a progressbar view from the binding. They draw their backgrounds with ShapeUtils.createShapeDrawable, passing cornerRadius = context.dpToPx(4) and startColor. The progress drawable is built with cornerRadiusDp = 2f. The network time comes in as a c_2<Long>, and what that type is is unclear. Two more calls are unclear: the live text is tinted through e2.s_2.u(...), and selectPosition clears the old selection by calling s(it).

The other adapters being updated alongside this one show where the shared code now stands. The inflater extension is now a layoutInflater property. createShapeDrawable takes radius as a plain number, where FilterAdapter and EpgAdapter pass 10 and 4 in place of their earlier dpToPx results, and the fill goes through backgroundColor. So I'll follow that convention here. I'll pass radius = 4 and backgroundColor, and leave the dp conversion to ShapeUtils. It probably converts internally, and I should confirm that before trusting the 4 dp look. The progress drawable is different. Its new parameter is named rounded, and I'll hand it an already-converted pixel value, context.dpToPx(2f).toFloat(). I need to check that dpToPx has a Float overload, or the call won't resolve.

For the unclear names I'd rather use the real APIs directly than keep opaque aliases. The time source becomes javax.inject.Provider<Long>. EpgAdapter already passes networkTimeProvider straight through, so whatever it hands over must satisfy that type. The tint call becomes TextViewCompat.setCompoundDrawableTintList, which matches the intent of tinting the live indicator drawable with the videoPlayerLiveIndicator color. Inside the adapter, the bare s(it) is meant to redraw the previously selected row, and notifyItemChanged(it) says that plainly. The takeIf guard stays, so a row is only refreshed when the new position differs from the old one.

Other pieces have to match. Both view holders should read binding.progressBar, and the generated binding names need checking for both layouts. The details binding is inflated through inflateAndAttach(..., false). I need to confirm that factory exists on EpgItemDetailsScheduleBinding and has the same meaning as inflate when attachToParent is false. Otherwise the view holder could attach its root twice. The column binding keeps plain inflate. EpgAdapter also changes how it wires the callback, from setOnItemSelected(...) to assigning onItemSelected. So this adapter needs an onItemSelected property that EpgAdapter can set from outside, and I should check that it is assignable.

There are edge cases. selectPosition runs when nothing was selected before, in which case selectedPosition is null and nothing is notified. It also runs when the same position is chosen again, and the guard skips the refresh then too. For the drawables, if ShapeUtils does not convert radius itself, corners would come out at 4 px instead of 4 dp. That would be a visible regression on TV densities, so it is the main thing to verify. The second 0 argument to createShapeDrawable is the shape. That matches FilterAdapter, which passes GradientDrawable.RECTANGLE explicitly.

A test should pin a few things down. Selecting a new position notifies only the old position, and repeating the same selection notifies nothing. The checked background and the button background have a corner radius equal to 4 dp in pixels and the expected fill color. The progress drawable's rounding matches 2 dp. The live text's compound drawable tint list resolves to the live indicator color.